When a web page in the app asks the user to upload an image, taking a new photo with the camera does not work on Android 7 and later. The photo never reaches the page. Choosing the camera should give the page the captured picture, the same way choosing an existing image does.

In DWebPagerView, the chooser's camera intent sets MediaStore.EXTRA_OUTPUT only when the SDK is below N, using Uri.fromFile on mCameraFilePath. On N and later no output location is given. The camera app then has nowhere to write the file the pager later looks for. A plain file URI can't be used there anyway, because those versions reject file URIs passed to other apps. I'll add an else branch that gets a content URI from FileProvider.getUriForFile, using the package name plus ".utilcode.provider" as the authority, and add read and write grant flags so the camera can write to it. That authority probably relies on the provider the utilcode library already declares, which still needs a check. I'm leaving the below-N path alone.

The test should copy a real camera. It opens the file chooser through the WebView's chrome client, takes the first EXTRA_INITIAL_INTENTS entry from the chooser, and writes a byte through the content resolver to the EXTRA_OUTPUT URI. Then it delivers request 1003 with RESULT_OK and null data, the way cameras return when they write to a given output. It asserts that the page callback receives exactly one Uri.